The market depth view interface has a method called `setTitle6(int key6)`. It sets the text of the price label in the simple order-entry area, switching between "break even" and "price" depending on position mode. The name says nothing about what it does, so anyone reading the presenter has to open the fragment to learn which label it touches. I want this method, and its parameter, to have names that say it sets the price label from a string resource. Behaviour should stay exactly the same.

Today `MarketDepthPresenter` calls `getView()?.setTitle6(...)` in three places. One is the tick-group branch, where `PositionMode.MULTIPLE_POSITION` selects `R.string.mardep_b_even` and anything else selects `R.string.mardep_price`. The other two are the blocks that fill in bid and ask prices from `mPositionsBalance`, one showing break-even and one showing average price and net amount. In `MarketDepthFragment` the implementation looks up the resource with `getViewContext().getString(key6)` and writes the result into `includeSimpleOEInMarketDepth.lblPrice`. The method only ever targets `lblPrice`, so "title6" is a misleading name, and so is "key6", since the argument is a string resource id.

I'll rename it to `setPriceLabel(int textRes)` in the `MarketDepthView` interface, in the fragment override, and at all three presenter call sites. A pure rename keeps the behaviour unchanged. I'm not changing the signature to take a resolved string or a `CharSequence`, because the presenter already passes resource ids everywhere and that would mean more churn. I'll keep the fragment's comment about `getString` throwing on an unknown id, with the parameter name updated. If I want the annotation, `@StringRes` would fit, but I'm leaving it out to keep this to a rename.

Beyond the files I'm changing, I still need to search for other implementers of `MarketDepthView` and for any callers of `setTitle6` elsewhere, such as test doubles or mocks. Those would stop compiling after the rename. A test should pin down that when the tick group is `MULTIPLE_POSITION` the view receives `setPriceLabel(R.string.mardep_b_even)`, and otherwise `setPriceLabel(R.string.mardep_price)`. It should also confirm that the two position-balance update paths send the matching label resource.